The one-time-password challenge fragment no longer builds against the rest of the authorization UI module. Its calls into the metrics context, the dialog helpers, the code-entry configuration, the confirmation editor dialog and the verify-result types still use parameter and property names those APIs no longer have. It also fails to cover every error action in its error handling, and it is declared more visibly than the types it exposes allow. The fragment should compile again and keep its current behaviour: the same metrics, dialogs, navigation and error handling as today.

Today the fragment passes named arguments that the declarations it calls no longer accept. It calls broadcastScreenLoaded with additionalMetricsAttributes and broadcastApiEvent with event. broadcastError gets event, flow and reason, plus a trailing positional message. MetricsContext is built with screenName and clientMetricsAttributes. The two-button dialog helper gets s1, s2, onclick1 and onclick2, and the code-entry config gets delaySkip. Other call sites in the module, such as the FIDO view model, the identity proofing form and the update-password fragment, are moving to the same names: eventName, attributes, errorDomain, errorCode, errorDescription, screenId, offeringId and screenAttributes. So I am lining this fragment up with those signatures, not adding overloads or aliases that keep the old names alive.

For broadcastError I name all four arguments. The error domain stays the package name, the error code stays the server error reason from AuthorizationServerException, and the description stays the exception message. Naming the last one removes the mix of named and positional arguments, which is fragile once parameter order is not what the call assumes. The dialog keeps its meaning. Dismiss is the positive button and closes the dialog. Skip is the negative button and calls notifyChallengePassed.

A few fixes are about types, not names. The RequiresEvaluation result now exposes its options as ChallengeOptions. The capitalised property name is unusual and I am not sure why it has that form, but it is what the type declares, so I read it as is. The when over VerifyOneTimePasswordErrorAction has to be exhaustive, so I add an empty branch for NONE. Doing nothing there matches the current behaviour, because no existing branch handled it. getLaunchIntentForPackage returns a nullable Intent and startActivity wants a non-null one, so I assert it. That call already sits inside a try that catches Exception and logs it. If Google Authenticator is not installed, the resulting exception is logged the same way a failed launch is today, instead of the call not compiling.

The confirmation editor dialog now takes its handler through an actionHandler property set to a ConfirmationCodeEditHandler, not a setActionHandler call. In that handler the confirmation type is non-null. The comment below it says no selection is treated as SMS. Any null check in that branch is probably dead now, and I still need to look at whether the dialog itself still defaults to SMS so that behaviour holds.

I am making the class internal. It has a protected metricsContext of type MetricsContext, and the Config and model types around it are probably internal now too. A public open class cannot expose them, and some other fragments in the module are already internal. The cost is that any subclass outside the module breaks. I need to check that every subclass of this fragment lives in the module and is itself internal or less visible.

Compiling the module is the main check. Beyond that, a test should pin three things. First, a failed verification broadcasts the failure event with the error code from the server error reason and the exception message as its description. Second, a NONE error action neither fails the challenge nor navigates. Third, tapping to open the authenticator app when it is missing logs the error and does not crash.